The Job D1 tests in DataListFragmentTest cover the restaurants list only: search, view type and filters. Nothing checks the hot deals screen, which DataListFragment also serves. Picking its redeemed tab should turn to the right page of the deals pager and show that tab's indicator, all without leaving the screen. A regression there would pass unnoticed. I want a test that opens the hot deals list and confirms that tapping the redeemed tab shows the redeemed page.

The tests here open DataListFragment from its home tile and exercise the restaurants list. They type a search, switch the view type, apply filters, then check the rows and that the screen is filled in. The hot deals variant is also reached through activity.openDataListFragment, with an index argument. I believe 4 selects hot deals, but I should confirm that against the activity before relying on it. That variant pages its content through a ViewPager, deal_data_view_pager, and has tab buttons such as redeemed_button with an indicator, redeemed_tab_indicator. None of this is exercised today.

The pager's adapter is probably set only after the deals load. So the test first waits until the current fragment has a view, the pager exists, and its adapter is non-null. Then it clicks redeemed_button. A single waitFor(() -> true) lets the main looper settle after the click. I would rather wait this way than sleep, and the click should not start a network load.

The assertions pin down three outcomes. The pager's current item is 1, meaning redeemed is the second page. The redeemed indicator is VISIBLE. The current fragment is still a DataListFragment, so the tab switches in place rather than opening a new screen. I won't assert on the page contents, because that would tie the test to fixture data I haven't checked. The ViewPager import and assertTrue are needed, and the class comment should mention the hot deals' pages.